The chart panel code types its line data sets and their drawing mode through unclear short names (`n_2`, `n_2.a_2.LINEAR`). It gives no sign that these are the charting library's line data set and its mode enum. Readers and maintainers should see the library's own LineDataSet type and its `Mode` enum wherever these data sets are declared, styled and created. The chart's behaviour and styling must not change.

LineChartPanel keeps `upDataSet` and `warningDataSet` as nullable `n_2`. `styleDataSet` takes an `n_2` and sets its fields, including `D = n_2.a_2.LINEAR`. ChartDataLoader builds these sets with `n_2(upData, "00")` and `n_2(warningData, "01")`, then wraps them in `m_2`. The `q9.n_2` and `q9.m_2` names hide that these are the charting library's LineDataSet and LineData, which the file already uses through LineChart. I'll swap the import for `com.github.mikephil.charting.data.LineDataSet`, retype both fields and the `styleDataSet` parameter, and use `LineDataSet.Mode.LINEAR` for the mode. This is cleaner than keeping an alias, and it matches what LineChartController, TrendChartManager and TrendChartInitializer are getting at the same time.

The styling calls (`N0`, `O0`, `a1`, `K`, `u`, `v`, `t`) keep their names. Those member names are unclear, but renaming them is a separate job. I'm only changing the types, so the setters must still resolve on LineDataSet. ChartDataLoader has to switch to `LineDataSet(...)` and `LineData(...)` in the same change, or the stored fields won't type-check. There is nothing new to test: a build check plus a look that both lines still draw with the same colours and linear mode is enough.